The Thomson Reuters integration helper is fragile. If the integration settings leave out the token URL or the matter API URL, the lookup fails instead of falling back to the built-in UAT endpoints. Client IDs or secrets that contain characters such as "&", "+" or "=" break the token request. Matter numbers with spaces or other reserved characters produce bad request URLs. HTTP clients and response readers are not always released. A failed matter lookup is only logged and returns nothing, so callers cannot tell it apart from an empty result. All of these should be handled correctly.

Right now getAccessTokenForTRRest builds a form body by joining clientID and clientSecret straight into "client_id=...&client_secret=...&grant_type=client_credentials". A credential containing "&", "=", "+" or a space changes how the server splits that body, so the token call fails for reasons unrelated to the credentials themselves. Both values need form-encoding with URLEncoder in UTF-8. That encoder targets exactly this application/x-www-form-urlencoded format, so its output can be used as-is here.

The optional URL overrides are checked with addInfo.getString("tokenURL") != null, and the same for "integrationURL". On this JSONObject, getString on a missing key probably throws rather than returning null. If so, the default UAT URLs are never used: the exception goes to the catch block, and the token or matter fetch quietly does nothing. Checking addInfo.has(...) expresses the intent and lets the defaults apply. One edge I am not changing: a key that is present but holds an empty string still counts as present and overrides the default.

In prepareTRSyncMatterInfo, matterId is substituted into the path template "{fetchUniqueID}" without escaping. I also encode it with URLEncoder, but that class encodes spaces as "+", which is wrong inside a URL path. So after encoding I replace "+" with "%20". A literal plus in the id is already turned into "%2B" by the encoder, so this replacement cannot corrupt it. A slash in a matter number becomes "%2F", which keeps it as one path segment and does not split it into two. The logged fetchUrl line comes before the substitution, so the log still shows the template.

Resource handling is the next problem. Each method creates a Jersey Client inside the try block and never destroys it, so every call leaks its connection resources. I move the client declaration above the try, set it to null there, and destroy it in a finally block when it is not null. The BufferedReader over the response entity is closed only after a clean read loop, so an IOException halfway through leaves it open. Wrapping the loop in its own try/finally closes it on every path. I could have switched to try-with-resources, but the nested finally matches the existing style and the Java level this code targets.

Last, prepareTRSyncMatterInfo catches every exception, logs it and returns null output, so callers cannot tell a failed lookup from missing data. I keep the log line but rethrow, and the method now declares throws Exception. Every caller of this method then has to handle or propagate a checked exception. I still need to look at each call site to confirm it already sits inside a suitable try, and decide whether it should report the failure rather than act on a null. getAccessTokenForTRRest keeps swallowing its errors. If it fails, the access token stays empty, and the later matter request should then fail and be reported through the new rethrow.

Tests should pin down the following. A missing tokenURL or integrationURL falls back to the default endpoints. A secret containing "&" and "+" reaches the server decoded intact. A matter number with a space turns into "%20" in the request path, and one with a "+" turns into "%2B". A failing or non-JSON matter response makes prepareTRSyncMatterInfo throw instead of returning null. The client is destroyed on both the success and the failure path, which a mocked or spied client can check.